The lookup that maps a multi-dimension declaration template to its report items, keyed by item number, exists twice. The old-declaration cell service has its own private copy, and the write path in MultiDataService builds the same map inline when it stores declaration cells. The two copies can drift apart, so conversion and reading could resolve cell keys differently from writing. There should be one shared way to get a template's report items by number, and both the cell service and the cell-writing code should use it. Behaviour should stay the same.

OldDeclareCellServiceImpl has a private static reportItems(Long templateId). It asks MultiTemplateBusiness.queryTemplateSheetIdsById for the template's sheet ids, passing null for the other three arguments, and loads the items with MultiReportItemDao.getReportItemsBySheetIds. It then puts each item into a HashMap under its "number". The conversion method uses it through computeIfAbsent as a per-template cache, and the read method calls it with main.getLong("templateid"). MultiDataService.writeCells builds exactly the same map inline, from main.getLong("templateid.id"). Only the template id expression differs.

MultiDataService already owns the related helpers, byKey, toField and storedValue, and the service calls them through its MultiDataService import. So the lookup belongs there as a public static reportItems(Long). writeCells should call it, and the service should drop its private copy and refer to MultiDataService::reportItems in computeIfAbsent and in the read path. I don't want a second utility class or a lookup that goes through the service, because that would bring back the split.

Once the private method is gone, the service no longer needs its MultiReportItemDao and MultiTemplateBusiness imports, so I remove them. Behaviour has to stay identical. The HashMap semantics stay the same, so if two items share a number the last one loaded still wins. Each caller keeps its own template id expression, "templateid" in the service and "templateid.id" in writeCells, and I shouldn't unify them without checking why they differ. A test should check that conversion maps a cell key to the expected stored value for a known template. It should check that reading cells still shows items found by number, and that writeCells still adds new rows with type, row and column taken from the same items.